Several names in the native-ad and settings code say something other than what they hold. AdConfig's getNativeAdId returns the native ad loader, not an ID. The listener callback is called onAdLoaded2, and some locals and parameters are mislabelled. These names mislead anyone reading or calling the code. Rename them so each says what it is, with no change in behaviour.

The getter on AdConfig is called getNativeAdId, but it returns the single NativeAdLoader that each screen passes to its GoogleNativeAdView. The settings and language screens call it, and so does GoogleNativeAdViewTest. I am renaming it to getNativeAdLoader and updating every caller. That includes the three test methods that read the loader's state, meaning the default state, the offline failure, and the click-triggered reload. There is no behaviour change to pin down. The existing assertions on LoadState stay as they are and only need to compile against the new name.

In the same pass I am renaming several other things. The listener method onAdLoaded2 becomes onAdLoaded, in NativeAdLoader and in the anonymous listener in GoogleNativeAdView. The local called heightView actually holds the call-to-action view, so it becomes callToAction. The setHeight parameter becomes heightPx, because its doc says the value is used directly as pixels. The rating lambda arguments and the AppOpenManager constructor parameter also get clearer names. Listener is a public interface, so any other implementers need a look so they still compile.